Loading a template from a string still uses MiniTemplator's old specification-object construction, which no longer matches how the library creates engines. It should go through the library's current creation path, and template text should keep rendering correctly, including non-ASCII characters.

Today `loadTemplate(String content)` fills a `MiniTemplator.TemplateSpecification` with `templateText = content` and hands it to the `MiniTemplator` constructor. I want the engine built through `MiniTemplator.builder().build(...)` instead. That call probably is the library's supported way to create an engine now. It reads from an `InputStream` with an explicit charset, not from a string field, so I wrap the content in a `ByteArrayInputStream`. I considered writing the string to a temporary file, but that adds I/O and cleanup for no gain.

The charset is the edge case. I encode with `StandardCharsets.UTF_8` and pass the same charset to `build`, so the bytes decode back to exactly the original text. Relying on the platform default could corrupt accented characters. A null `content` now fails at `getBytes`, and how callers expect that case to behave still needs a look. The existing contract stays: each load replaces `template`, dropping earlier variables and blocks.

A test should load a template containing non-ASCII text and a variable, set the variable, and check that `getOutput` matches exactly. It should also check that a second load discards variables set before it.